The group-buy list activity no longer fits the MVP base classes it extends. Its lifecycle and view callbacks use names and signatures the base activity and view contract do not declare: a layout getter, a setup method, showContent, showStatus, jumpTo, close, a presenter field called presenter, and Dagger builder calls the component does not offer. The activity should plug back into the framework, so the layout is inflated, injection runs, the list loads, and status messages, navigation and closing all reach it. Its behaviour should stay as it is: titles, sort toggles, paging and refresh.

Today PinDanListActivity overrides a set of methods that no longer match the framework it sits on. initView is a void method that does all the setup: it reads the intent extras into the presenter, builds the CommonShopAdapter and grid, wires load-more and swipe-to-refresh, runs the first refreshList with false, and picks the top bar title. getLayoutId returns R.layout.activity_pin_dan_list. The view callbacks are showContent, showStatus, jumpTo and close. Every call goes through a field named presenter, and the Dagger builder is chained with appComponent(...) and activityModule(this).

The base activity and view contract that this screen uses follow the MVPArms naming, and the neighbouring screens are moving to the same vocabulary. initView(Bundle) returns the layout id as an int. initData(Bundle) does the setup. setupActivityComponent does the injection, and the injected presenter is mPresenter. On the view side the methods are hideLoading, showMessage, launchActivity and killMyself. XqOrderDetailActivity and StoreShopAllFragment get the same treatment, and PinDanDetailActivity, which this list opens, already uses that shape. So the fix is a rename and signature alignment, not a change in behaviour.

The tricky part is the name initView. It exists on both sides but means something different. My current void initView has to become initData, and the old getLayoutId has to become the int-returning initView. If I only renamed getLayoutId, I would end up with two initView methods that differ only in return type, which does not compile. If I left the setup under initView, it would never be called. I keep the body of the setup as it is: the same extras land on the presenter's sortOrder, sortField, categoryId and keyword; refresh still passes true from the swipe listener and false on the first load; and the title still follows the same order of checks.

For the view callbacks, the showContent body (mMultipleStatusView.showContent()) moves under hideLoading, since that is where the framework signals that loading is done. The showStatus body, with its exact literal matching against the presenter's status strings, moves under showMessage unchanged. That means the presenter must now deliver those strings through showMessage. That is probably already the case on the contract side, but I should check that the presenter calls the renamed methods, or the status page, the load-more footer and the swipe spinner will stop reacting. jumpTo becomes launchActivity, still doing Preconditions.checkNotNull followed by ArmsUtils.startActivity, and close becomes killMyself, which calls finish().

The builder is a separate case. DaggerPinDanListComponent's builder has to be called with setAppComponent and setModule. PinDanDetailActivity's component still uses appComponent and module, so I can't assume one builder style across the project. I need to look at what this particular generated component exposes. Every presenter reference is renamed to mPresenter, and that includes loadMore, onItemClicked, onLeftBackClick and the price and sales sort handlers in the click switch, so none of them still points at the old field.

To check it, the project has to compile against the base classes, with no stray @Override on methods that are no longer declared. After that, opening the list should show the right title for each combination of extras: type "2" gives 品质拼团, item "1" gives 今日爆款, item "2" gives 新品上线, and anything else gives 商品列表. The first page should load, pull-to-refresh and load-more should work, the price and sales toggles should re-sort, and the status strings from the presenter should still switch the MultipleStatusView and the footer. Tapping an item should open PinDanDetailActivity when the type is "2", and the ordinary detail page otherwise.